Clean up the checked-state saving code, which carries leftover local variables. The AppJunkItem branch declares a cast variable it never uses, and the ThumbnailItem branch and the DAO lookup keep single-use temporaries. Behaviour must not change; this only reduces warnings and clutter.

In the method that saves a checked state per item type, the AppJunkItem branch casts the item into a local `appJunkItem` and then ignores it. Every app junk item saves under the reserved id -1024, so the cast is dead and shows up as an unused-variable warning. The ThumbnailItem branch casts into `thumbnailItem` only to call getTitle() once. In the DAO, the result of cursorToItem is stored in `stats` and returned on the next line. None of these temporaries does any work.

I drop the AppJunkItem cast entirely. I inline the thumbnail cast the same way the AdItem branch already does, and I return cursorToItem(cursor) directly. I keep the comment about the shared id, because that behaviour is deliberate and stays as it is. The branch order, ids, paths and exception handling all stay the same, so existing tests of saving and reading checked state should pass unchanged. No new test is needed beyond confirming that a thumbnail still saves by its title.